On the cart screen, after tapping plus or minus on an item, the list can later show the old quantity again when that row is drawn anew. When the cart contents change, the total appears as an unformatted number and the checkout button's enabled state can go stale. The cart's cursor is also never released when the screen closes.

The plus and minus handlers write the new quantity with mCartDb.updateQty and put it straight into tvQty. The adapter still reads from a cursor loaded before the write, though. When a row is rebound, for example after scrolling, it shows the old quantity. So after each successful update I requery the cursor the handler has in hand, which is probably the same cursor as mCursorCart. That keeps the one cursor object alive rather than swapping in a new one with changeCursor. Swapping would mean closing the old cursor and keeping mCursorCart pointed at the new one. The minus path that would reach zero stores nothing and asks to remove the row instead, so it gets no requery here; I still need to check that the removal path refreshes the list.

The adapter's onContentChanged builds the total text itself as "Rp " plus the raw getTotalCart value. That skips the NumberFormat formatting and the rule that enables checkout only for a nonzero total, both of which updateTotal already handles. Calling updateTotal there gives one code path for the total. Separately, mCursorCart is never closed, so I close it in onDestroy after super.onDestroy().

A test should increment an item, force the row to rebind, and expect the stored quantity. It should also check that the total reads like "Rp 15,000" and that checkout is disabled when the total is zero.